The serializer for the login-code request (email plus one-time code) is written against the standard kotlinx.serialization names: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `childSerializers`, `getDescriptor` and so on. The serialization runtime this app actually ships uses different package and member names. As a result the class does not line up with the interfaces it claims to implement.

It should be brought in line with that runtime, the same way the neighbouring account serializers are. Sending a login code must keep producing exactly the same two string fields, in the same order, with the same decode behaviour.

Today `LoginCodeRequestDtoSerializer` implements `GeneratedSerializer` and talks to `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. It uses their readable member names. It also relies on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The logic itself is sound:
- `childSerializers` returns two bare `StringSerializer` slots.
- `deserialize` loops on the element index, reading "email" at 0 and "code" at 1. It sets bit 0 or bit 1 in a mask and hands the mask to the `LoginCodeRequestDto` constructor.
- `serialize` writes both fields unconditionally and closes the structure.

The problem is purely one of binding. The runtime in this build exposes these types under `sj` and `tj`, and `Intrinsics` under `gh`, with short member names. So the overrides do not match anything, and the calls target methods that do not exist there.

I map each call onto its counterpart in that runtime:
- `beginStructure` becomes `a`, `endStructure` becomes `b`, `decodeSequentially` becomes `l`.
- `decodeElementIndex` becomes `f`, `decodeStringElement` becomes `n`.
- `checkNotNullParameter` becomes `M`.

These are the same mappings the sibling `DurationDetailsSerializer` uses for the calls it shares with this one, so I follow them rather than guess.

On the interface side, the overrides change as well. `childSerializers` becomes `a()` and `getDescriptor` becomes `e()`. `typeParametersSerializers`, which returned an empty array, turns into `d()` returning void, since that is the shape the runtime's `GeneratedSerializer` declares. Why the runtime wants a void method there is unclear to me. I match the signature and leave it empty.

`KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer` I leave on their current imports. That matches how the duration serializer handles them.

Encoding needs more than a rename. The runtime's `CompositeEncoder` does not appear to offer a string-element writer under a name I can call directly. The string-element write is `O0` on `k8.h_2`, so I cast the composite encoder to `h_2` before writing. The existing comment already describes that cast. Any other composite encoder type will throw ClassCastException before a byte is written. I should check that every encoder this serializer meets in the app yields an `h_2`. That probably holds for the JSON path, but I want to confirm it rather than assume. An alternative is to find a method on the `sj.CompositeEncoder` interface itself that writes string elements, which would avoid the cast. I don't see one I can rely on, so I stay with the cast.

Edge cases stay as before:
- `serialize` still writes `email` at index 0 and `code` at index 1 with no null check.
- On decode, a missing field leaves its bit unset, and the mask goes to the constructor, which is presumably where a missing required field is rejected.
- An unexpected index still falls to the default branch.

I'm not changing the doc comment's claim about the other serializers, other than renaming `getNullable` to `j` to match what `DurationDetailsSerializer` now calls.

Other serializers in this package are moving to the same runtime. `LoginRequestDtoSerializer` and `FindCtcIDRequestDtoSerializer` go further and drop their imports for fully qualified `tj.g1_2` and `tj.f0_2`. Whether this file should eventually do the same for its descriptor and `GeneratedSerializer` still needs a look. The remaining account DTO serializers need the same treatment so the package compiles consistently.

A test should round-trip a `LoginCodeRequestDto` through the app's JSON configuration and pin down four things:
- Output contains exactly "email" and "code", in that order.
- Decoding both fields yields mask 3.
- Decoding with one field absent goes through the constructor's missing-field path.
- Unknown keys behave as the configuration dictates.

It is also worth asserting that serializing through the app's normal JSON encoder succeeds, since that exercises the `h_2` cast.